The room cache class in com.kakao.talk.messenger carries the unclear name ChatRoomCache2, and every caller has to use that name. It should be called ChatRoomCache, with all callers updated, so the name reads plainly and the rename leaves no caller still pointing at the old name.

ChatSendHandler imports com.kakao.talk.messenger.ChatRoomCache2 and, after resolving chatLogForSent, fetches the target room through ChatRoomCache2.getInstance().getRoom(roomId). It then calls setLastReadLogId on that room whenever a chat log was found. The same singleton is used the same way in ChatRoomSession, PostLoginTask, ChatLogRepository, ChatNotificationManager, ChatRoomPresenter (including its constructor's doc comment) and JsonMessageHandler. The "2" suffix tells a reader nothing. I am renaming the class to ChatRoomCache rather than adding a second alias, because an alias would leave two names for one cache. Only the name changes. getInstance, getRoom, saveRoom and refresh keep their existing behavior.

In this file, only the import and the one getRoom call need to change. I still need to search the rest of the project for any remaining references, reflective or string uses, and comments that name ChatRoomCache2. The main check is that the build compiles with no reference to the old name left. After that, the existing send-path tests should pass unchanged. A send with a found chat log should still update the room's last-read log id.